The restaurant detail page mixes up restaurants. If it is opened for one restaurant after another, the previous restaurant's deals, dishes, comments and price and category panels stay on screen while the new one loads. Coming back to the page can also make it act on a different restaurant than the one it shows. Each visit should show only the right restaurant's details.

Today `CanTingPage` copies `CanTing.SceneID` into its own `SceneID` every time the page is shown, outside the `GlobalValue.IsInit` check. A fresh load and a plain return to the page are treated the same. On a return, the static has probably been set or cleared by some other flow meanwhile, so the page keeps showing one restaurant while its Id points to another. I'll move that copy inside the `IsInit` branch, next to the `BackPageId` copy. A real load then takes the new Id, and a return keeps the Id of the restaurant on screen.

The second problem is in `init()`. It shows the loading dialog and starts fetching, but `list_bargain`, `gridview_caipin` and `user_comment_list` keep the adapters from the last restaurant. Those adapters read `cantinginfo`, which the fetch replaces. I'll detach all three adapters and null `usercommentadapter`. I'll also hide `c_rlprice` and `c_rlcate` and reset `tob2_txt` to "用户点评", so nothing old shows until the new details fill them back in. The code that fills them in on arrival probably already sets the adapters and visibility again, but I still need to check that.

A test should open one restaurant, then a second, and check that the old rows are gone while the second loads. It should also check that going back to the page keeps the restaurant it shows.